Several local variables and lambda parameters in the group chat screen have names that hide or misstate what they hold. `let` holds layout params, `it1` holds a chat room JID, `uid` holds a group id, and `t` holds a connection flag. `mUpdate` is a local but uses the field-style prefix. This makes the event and connection handling harder to read and review. A few sibling spots in the single-chat screen, the image upload handler and the IM helper have the same problem. I want these names to describe what they hold, with no change in behavior.

The group chat activity works as intended, but its local naming misleads a reader. The toolbar anchor block stores `this.layoutParams` in a local called `let`, which reads like the standard scope function. The group info observer passes the chat room JID into `findGroupChatMsg` through a lambda parameter named `it1`, and it is unclear what that name is meant to say. The intent block reads `ARGS_KEY_GROUP_ID` into `uid`, although the value is a group id that ends up in `mGroupId` and `findGroupInfo`. `onResume` receives the connection result as `t`, while the observer further up already calls the same callback argument `isConnected`.

The EventBus handler is the case that matters most. It binds the incoming `MsgGroup` to `mUpdate`. The `m` prefix elsewhere in this class marks fields such as `mGroupId`, `mMsgRecord` and `mMsgAdapter`, so `mUpdate` reads as class state when it is only a local. That handler also carries real logic. It filters out events whose `toGroupId` differs from `mGroupId.toString()`. A withdrawal replaces the entry whose `uniqueMsgID` matches, or it drops the event if none matches. Every other message is added with `addMsgToChatList`. A misleading name in this path invites mistakes. I will call it `msgGroup`. Kotlin is case-sensitive, so this does not collide with the `MsgGroup` type. It also does not conflict with the `msg` parameter or with the `it` used inside `indexOfFirst`, which still refers to each record. The coroutine lambda captures the new name the same way it captured the old one.

For the voice recorder callback I will rename `mUriPath` to `voicePath`. That drops the field-style prefix, and the value is what gets passed to `sendMsgGroupVoice` as the voice content. It is probably a file path rather than a URI, and `voicePath` avoids making a claim either way. For the JID I will use `chatRoomJid`, matching the property it comes from. I am choosing renames over restructuring, for example replacing the `.apply` block or collapsing the `let` chains. A pure rename keeps review trivial and rules out any accidental behavior change. I will leave the log and toast strings alone, including the one that still says uid. Changing user- or log-facing text is a separate decision.

The same tidy-up belongs in a few sibling places so the conventions line up. In the single-chat activity, the `checkConnection` callbacks name their string argument `str`, and I will rename it to `message` to match the group screen. In the image upload handler, the callback from `MessageCommon.sendMsgImage` is named `msgGroup`, even though this is the single-chat path, so `msg` is more honest. In `IMCommon`, the `flatMap` lambda declares `user1` and never uses it, so `_` states that intent directly.

There are no edge cases in the runtime sense, because every rename is local to its scope. The thing to check is shadowing. Each new name must not capture an outer binding of the same name in that scope. `params` inside `apply` must not clash with any member of the view. I will make sure every use of an old name inside its scope is updated, especially the three uses of the message inside the withdrawal branch.

A test cannot observe names, so the point of checking is that behavior does not move. The project has to compile cleanly. After that, a manual pass or any existing tests should still show three things. Events for another group id are ignored. A withdrawal with a matching `uniqueMsgID` updates that row in place, and one with no match changes nothing. An ordinary group message is appended after the room is marked read. Holding a voice recording and connecting or resuming the screen should also behave as before.